In the share-loading path of ActionHandleActivity, the local variable that holds the loading dialog's text has a name ("skywardMessage") that has nothing to do with its contents. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

When a share starts, the code sets isShare, creates a LoadingDialog, and fetches a localized string from CommonWidgetUtils.getLocalStringResource. The key depends on SDKConfig.INSTANCE.isForeign(): "lilith_sdk_abroad_connecting" or "lilith_sdk_domestic_loading". If the string is non-empty, it becomes the dialog text. Otherwise the text view is hidden with View.GONE. The variable holding this string is called skywardMessage, which is unclear and tells a reader nothing about its purpose. I'm renaming it to loadingMessage, since it is simply the text shown in the loading dialog.

This is a local rename only. The variable is used in just the emptiness check and the setText call, so nothing outside this block changes. The resource keys, the isForeign branching and the empty-string fallback all stay the same. I'm leaving the resource lookup as it is rather than reworking it, because the only problem is the name. No new test is needed. Existing behaviour should stay as it is: the text is shown when present and hidden when empty.